Every time a player taps an answer in the quiz screens, a new sound player is created to play the "correct" or "wrong" clip. Nothing ever frees it. The clip stops, but the player stays allocated. In a long session with many taps across many question screens, these leaked players pile up. On some devices new sounds may then stop playing or the app may misbehave. Each feedback sound should play exactly as it does now, and its player should be released once the clip finishes. This applies to every question screen that plays these sounds, not just one.

In F230 each answer button's onClick handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() on the result. No reference to the player is kept. The correct-answer handler first starts F231 with an intent, then plays the sound and shows a toast built on the application context. The three wrong-answer handlers show a toast and play the wrong clip, in varying order. Because no reference is kept and release() is never called, every tap leaves a native player behind until garbage collection, which may never happen promptly. This is the leak.

I want the change to stay local and match what the other screens get: Z140, Z141, B79, B166, B167 and Z111 already hold the player in a local variable. The fix is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. I could reuse one player field per activity and release it in onDestroy. That would mean restructuring every screen, and rapid taps could then cut off or overlap clips differently than they do now. Per-play self-release keeps today's behaviour, including overlapping sounds. It also covers the correct-answer case, where the activity goes to the background while the clip still plays.

There are edge cases. MediaPlayer.create can return null, and the old chained call would already have thrown there, so behaviour on that path does not change. A clip that is interrupted and never completes would still leak, which is probably rare enough here. The toasts and navigation stay as they are. To test, I would tap each button repeatedly and confirm the sound still plays every time, and confirm that players are released after each clip ends rather than accumulating.